The paged list holder that the library screens use for range selection, playback and lazy lists is typed as PlaybackStateHolder3, with getSnapshot() and getSize() accessors. The name suggests playback state when it holds loaded paging items. Callers should refer to a clearly named paged-items type so this code is easier to read and maintain.

RangeSelectionHandler takes obj3, casts it to PlaybackStateHolder3, and reads getSnapshot().items in two places. In both, it scans that ArrayList linearly to map the ids at each end of a range to snapshot positions. The holder holds paged snapshot data, not playback state, so I am moving every user to a PagedItems type with snapshot() and itemCount() accessors. A softer option would be to keep the old class and add aliases, but that leaves two names for one thing. I am changing only the cast and the accessor here. The linear scan and the range checks after it keep their current behaviour, including the -1 result for an id that is not present.

The same swap has to reach every other user: SwitchedLambda, SettingsPageLambda, DispatchLambda, ComposeBodyLambda, SectionContentLambda2, LazyListContent, BoundItemRenderer and ContentLambda35. In those, getSize() becomes itemCount(). SwitchedLambda currently reads getSnapshot().primary and will read snapshot().items. That is probably the same list, but it still needs a look. A test should check that range selection over a paged list picks the same indices as it does today.